The catalog screen's composable keeps three pieces of shared state under names that do not match what they hold. One is called a category state, one a sort order and one a search query, but they are passed into focus handlers and the playing card, and they seem to track focus of the category panel, focus of the main grid panel, and whether playback is active. Anyone debugging focus movement is misled by the names. I want these fields, constructor parameters and locals renamed to say what they represent, in both catalog variants, with no change in behaviour.

This class takes a set of MutableState objects in its constructor, stores them in final fields, and copies them into locals inside each of its two rendering branches. One branch checks moviesCategories through MovieComposablesKt.asUiState. The other checks categories through com.bumptech.glide.d_2.Q. Three of these states are named categoryState, sortOrder and searchQuery. Yet every place they go is about focus or playback: MoviesLoadEffect, the remembered PortalScreenContent focus callback, MovieListFocusAction on the category column, CategoryFocusAction on the grid column, and MovieScreenLambda passed to clickableCard. None of them is used here as a category selection, a sort key or a query string.

The names are wrong, and that is the whole problem. From how the states travel with expandedState and visibleState into focus actions, the first probably records whether the category panel has focus, the second whether the main panel has focus, and the third whether playback is running. I still need to read MoviesLoadEffect, MovieListFocusAction, CategoryFocusAction and PortalScreenContent to confirm each meaning before committing to catpanelFocused, mainpanelFocused and isRecPlaying. A wrong rename would be worse than the current names.

I will do a pure rename inside this file, and I won't touch the consumers' signatures or reshape the state into a single holder object. The positional constructor calls stay exactly as they are, so runtime behaviour cannot change. Grouping the focus flags would be tidier, but it would ripple into every consumer and into the remember keys. That is a separate change.

The tricky spot is argument order. MovieListFocusAction receives expanded first, then the second state, then the first, which is the reverse of every other call. I have to keep that reversed order: expanded, mainpanelFocused, catpanelFocused. Swapping them to look consistent would quietly wire the wrong flag into the list's focus handling. Every other call site passes them as catpanelFocused, mainpanelFocused, expanded, visibleState, isRecPlaying, and the order stays the same there too.

The focusKeys array for the remembered callback holds seven entries. The comment says the loop bound of 7 must equal the array length, so I keep the same seven elements in the same positions and only change the names. Both branches have to be renamed together, and so do the fields, the constructor parameters and the constructor assignments. Each branch declares the three locals near the top and uses them through the category column, the grid column and the MovieScreenLambda call. Since this is the only file changing, any caller that builds CatalogContent keeps compiling because positions are unchanged. Later I might rename the matching parameters in the consumers so the names line up end to end.

A test cannot check names. It should check that behaviour is identical for both kind variants. Moving focus from the category list to the grid and back should toggle the same states as before. The remembered focus callback should be reused when none of the seven key instances change, and rebuilt when one does. Most importantly, the list focus action should still receive the main-panel flag in its second slot and the category-panel flag in its third.